When "See all" on a home section is opened while the home screen is in list mode, the whole-section screen does not lay games out properly as a list. Each game should take a full line, one per row, with its title shown whole and not cut off, as it is in the home list. The layout test should cover this screen in list mode so it does not break again.

SeeAllActivity currently always installs a two-span GridLayoutManager and attaches its own SpanSizeLookup, giving each item a span of 2 when not in grid mode. The comment I mean to leave records my understanding that the epoxy controller's span lookup takes the grid's place once the controller is set. If so, my own lookup is probably dropped, and in list mode rows end up as half-width cells with truncated titles. I could try to reapply my lookup after setController, but that fights the controller and keeps a grid where none is wanted. A cleaner fix is to pick the manager from the mode: a two-column GridLayoutManager for grid, a LinearLayoutManager for list. That gives one full-width row per game, whatever the controller does with spans.

In the layout test, after checking home as a list, I find the favourites section's row, click its seeAll, and start the activity from the intent it launches. I wait until "Game 4" shows, run the usual layout check, then pin down the real symptom. Exactly two rows should have a text view, each as wide as rvSeeAll, and each title's first line should have an ellipsis count of zero. That needs the assertTrue import.